The Lightspeed view code still refers to model change events by their old name, `ModelChangedEvent`, while the model-listener API the layers implement is being moved to the `TLcdModelChangedEvent` naming. Until every listener, helper and updater in the view uses the same event type, the overrides no longer match `ILcdModelListener.modelChanged`, and the view stops compiling against the updated model package. The label invalidation listener in the label cache is one of these users. It should accept and pass around the new event type, and its behaviour for each change code must stay exactly the same.

The label invalidation listener extends the generic `WeakModelListener<SwingLabelStyler>` from the model package. Its `modelChangedImpl` casts the weakly held object to a `SwingLabelStyler` and forwards it to `onModelChanged`. That method first checks whether the paint layer is still reachable and detaches once it has been collected. After that it handles full refreshes, removals and component changes. Every one of these steps receives the event typed as `ModelChangedEvent`: `handleFullRefresh`, `notifyComponentChanges`, `notifyObjectsRemoved`, `getChangedObjects`, `isFullRefresh` and `getRemovedObjects`.

The reason for the change is the type name, not the logic. The model listener contract that the layer classes override now hands out `TLcdModelChangedEvent`. `LayerModelListener`, `WeakModelListener` in the layer package, `WeakDelegatingModelListener`, `ModelChangeTracker` and others all carry `@Override` on `modelChanged`, so they must declare exactly that parameter type. `modelChangedImpl` here is the hook that the generic weak listener calls. Its signature probably has to follow the base class, which I still need to check in the model package. If it does not follow, it either fails to compile or, worse, quietly becomes an overload that nothing ever calls, and label invalidation stops without any error.

I could keep the old name alive, for example as a subclass or an adapter that wraps the new event. That would leave two event types in circulation. It would also force conversions at every boundary where an event is passed from a layer listener into a `PaintStateUpdater` or a `LayerTransformationHolder`. A plain rename of the parameter types across the whole view keeps one type end to end. The same approach fits the companion move from `ChangeEvent`/`ChangeListener` to `TLcdChangeEvent`/`ILcdChangeListener` in the label and tile painter code, so I am doing both in one sweep.

The bit logic has to come through untouched, because that is where a careless edit could change behaviour. `getChangedObjects` tests the `0x10` bit before bit 1, and the `0x10` bit wins. It collects into an `ObjectSet`, which drops duplicates. `isFullRefresh` tests bit 8, and when it is set the styler cache is emptied and per-object handling is skipped. `getRemovedObjects` tests bit 4 and collects the event's elements whose change type is 3. All of these read only `getCode()`, `getModel()` and the element enumeration. I am assuming the renamed type offers those accessors with the same meaning. The code compiles against the new type only if that holds, but the meaning is worth a quick look.

Beyond this file, every other user of the event in the lightspeed view has to move at the same time, including the imports. That covers the layer listeners, `NoOpLayerPaintListener`, the group's `WeakLayerListener`, the terrain `ModelChangeTracker`, the paint state updater and the transformation holder. I also need to search for any remaining `ModelChangedEvent` or `ChangeListener` references among the files not yet touched, such as tests and samples. A partial rename would leave the tree not compiling.

A test should pin down the dispatch and the code handling. Firing an event with bit 8 set should clear the styler cache and skip the per-object path. An event with bit 4 should invalidate only the elements with change type 3. An event carrying both `0x10` and bit 1 should follow the `0x10` branch and report each object once. Once the layer has been collected, the listener should unregister itself from the model and do nothing more. That last check also proves that `modelChangedImpl` is really reached through the base class.